When the remote girl config string ("girl_cfg_new") holds malformed JSON, Init currently throws while parsing it, and girl setup fails. The remote config should be allowed to be broken or garbled. In that case the app should keep working and fall back to the bundled girl list.

Right now Init reads the "girl_cfg_new" string from AdConfigStore and hands it straight to GsonUtils.fromJson with a list type of RemoteGirlInfo. It does not guard the call. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON or does not match the expected shape, so one bad remote value aborts Init before girlInfos is even cleared. From the comment I am adding, the later code probably already handles a null remoteGirlInfos by using the bundled list. I still need to check that this path exists and that it also copes with an empty list, which is what a "[]" config would give.

So I wrap only the parse in a try/catch on JsonParseException. On failure I leave remoteGirlInfos null and let the existing fallback run. I don't catch a broad Exception, because that would hide unrelated bugs. I also don't add a second validation pass, because the parser already tells me the input is bad. A test should feed malformed JSON and check that Init completes with the bundled girls. It should also feed valid JSON and check the remote list is still used.